The face magic panel in the editor is broken at the source level. Its view bindings carry no view ids, so the no-face warning layout and the effect list are never wired up. Several calls no longer match the player, the adapter and the range helper they use. The presenter should bind its views properly and compile against those APIs, so face effects can be listed, applied and warned about again.

The presenter declares `noFaceLayout` and `recyclerView` with a bare `@BindView`, so the binder has no id to look up. Those fields would stay null, and the `?.` calls on them would silently do nothing, except that casting `recyclerView?.adapter` to `FaceMagicAdapter` would throw. I am giving them `R.id.face_magic_no_face_layout` and `R.id.rv_face_magic`. I still need to confirm those ids exist in the presenter's layout.

The other errors are signature mismatches. On the player, `hasNoFaceFlowable` is reached as a property. I'm switching to `getHasNoFaceFlowable()`, which probably means the player exposes it as a function rather than a property. I'll keep the null-safe `?.subscribe`.

On `FaceMagicAdapter`, I'm assigning `category = t[0]` instead of calling `setCategory`. That suggests the adapter exposes `category` as a Kotlin property. I'll keep the empty-list early return ahead of the assignment.

`applyFaceMagicRange` takes `clipDuration` as a `Long`. Everything else around it is in `Double` seconds: `startTime`, `magicDuration`, and the fields `startTime` and `endTime`. So I'm changing that parameter to `Double`. It is passed straight to `FadeCalculator.calculateFade` and `videoEditor.setFaceMagicRange`, and I should check that both take a `Double` there. Widening the type in the presenter is the smallest fix. Converting at each call site would cut off fractional seconds from the clip length.

For tests, I want to pin down three things. The two bound views are non-null after binding. A no-face emission sets `noFaceWarning`. A fractional clip duration reaches `setFaceMagicRange` without truncation.